Receipts for paid purchases do not reliably reach the publisher. When a receipt kept in sendBought (kind 1) is sent, its fields go out under names that differ from the sendBought table's column names. A receipt whose column is null is not sent cleanly either. Also, if the screen that started a purchase goes away, the upload of that receipt can be dropped. Each receipt should be sent under the column names, with missing values sent empty, and the upload should finish even after its screen is gone.

Today `verify` calls `ReceiptRequestHandler.load` with four parameters named digital_contents_code, price, purchase_time and order_id, each passed through `AppUtils.urlEncode`. These names do not match the sendBought columns (boughtID, price, purchaseTime, orderId), and the publisher should receive the fields under those column names. Any of these columns may be null for a stored receipt. Passing null into `urlEncode` probably either fails or produces something the server won't read, so I'll add a small helper that builds `name=value` and sends an empty value when the column is null. Success still means status 200 with an empty `handler.result`, because a parsed error_code is left in result. That check stays the same.

The second problem is lifetime. In the purchase result path, and in `PurchaseResultConsumer`, the `createVerification` subscription is added to `manager.disposables`. Those disposables are cleared along with the queries when the screen goes away, which cancels the receipt upload halfway through. A paid purchase's receipt should still be sent, so I'll subscribe without registering it. The error handler still calls `consumer.accept(0)`, so a failed request counts as not registered. One trade-off is that `PurchaseResultConsumer2` may then run after the fragment is gone. Its dialog handling with the stale `fragmentManager` still needs a look.

A test should check that `verify` sends exactly boughtID, price, purchaseTime and orderId with URL-encoded values. It should check that a null field is sent as an empty value rather than throwing. It should also check that clearing `manager.disposables` no longer cancels a verification that is in flight.